The music base activity gives the same views several field names: the app bar is reachable as playerPanel or layoutLoading, the bottom area as miniPlayerLayout, placeholderView and others, the banner row as adLayout, topLayout and others, and the ad manager also as connectionHelper. Screens each pick a different alias, which reads as if they touch different views. Every screen should refer to each shared view by one clear name.

In the offline music screen, onCreate locks the drawer. It then sets playerPanel to INVISIBLE and adLayout to VISIBLE, hides miniPlayerLayout, and loads the banner through connectionHelper.loadBannerAd(adLayout). In BaseMusicActivity these are only aliases. playerPanel is ll_base_appbar, adLayout is ll_base_banner, miniPlayerLayout is fl_base_bottom, and connectionHelper is the same AdManager instance as adManager. The old comment even says the "player panel" is hidden, when it is really the base app bar. So the code is misleading, but nothing is functionally wrong.

I'll cut the base class down to one field per view: appBarLayout, bottomLayout, bannerContainer and adManager. I'll also drop the extra drawer alias. Every subclass has to switch to these names, including NewsActivity, NewsWebActivity, DownloadActivity and AlbumsByCatActivity. Some of those also keep their own AdManager fields, and I'll fold those into the inherited adManager. This screen keeps INVISIBLE rather than GONE on the app bar so the layout spacing stays as it is, and I'll update the comment to name the app bar. Any remaining use of the old names should fail at compile time. Beyond a successful build, a check should confirm that the offline screen still shows the banner and keeps the app bar's space.